The view binding classes for the selection button, settings and records-filter items refer to resources through `R$id` and `R$layout` nested-class imports, which is not how Java source normally reaches generated resources. They should use the module's ordinary `R` class (`R.id.…`, `R.layout.…`) so they read like normal source and compile reliably against each module's R class.

Right now ItemSelectionButtonLayoutBinding imports `feature_base_adapter.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_selection_button_layout` in inflate and `R$id.tvSelectionButtonItemName` in bind. The `$` spelling is unclear in Java source. The clean way to reach nested classes is to import the outer `R` and qualify as `R.layout` / `R.id`. I'll replace the two imports with a single import of `com.example.util.simpletimetracker.feature_base_adapter.R` and rewrite each reference. I won't import the nested classes individually, because a single `R` import keeps each file consistent with the others. It also avoids having two imports per file.

Behavior should not change. Inflation stays detached with a manual addView when attachToParent is true. A missing child still breaks out of `missingId` with `id` set. The same rewrite is needed in the sibling bindings for feature_settings and feature_records_filter, including ItemSettingsBottomBinding, which only uses `R$layout`. I'll search the remaining binding classes for any stray `R$` references. A compile of each module, plus a simple inflate/bind test per item, should confirm that the right layout and child ids resolve.